BrowserApp reaches Kotlin standard library, kotlinx.coroutines and kotlinx.serialization functionality through helper classes with unclear, misleading names. ComposeDefaults.cancel cancels a coroutine scope, MapBuilder.create builds a JSON configuration, and SerializerFactory and ArraysHelper wrap list serialization and array-to-list conversion. Anyone reading the startup code, the workspace-loading fallback or onTerminate cannot tell which library behaviour is actually in play. The application class should call the real library entry points directly, so its dependencies are obvious and maintainable. Runtime behaviour must stay exactly as it is.

Today BrowserApp goes through four indirections. In the workspace lookup, a JsonFormat comes from MapBuilder.create with a JsonSettings built from the byte 8. The file workspaces.json under the data directory is read and decoded with a list serializer from SerializerFactory.listSerializer. Then the loop picks the EditorStateData whose id equals the suffix. When the five BrowserTaskRunner instances are set up, ArraysHelper.asList turns the array into a list before it goes to ExportRequest. In onTerminate, ComposeDefaults.cancel(getAppCoroutineScope(), null) cancels the application scope. None of these names says what the call does, and ComposeDefaults suggests Compose UI when the call is really coroutine scope cancellation.

The remedy is to name the library functions these wrappers stand for. JsonFormat becomes kotlinx.serialization.json.Json, built with JsonKt.Json(Json.Default, builder), so Json.Default is the base configuration and JsonSettings stays the builder action. SerializerFactory.listSerializer becomes BuiltinSerializersKt.ListSerializer. ArraysHelper.asList becomes kotlin.collections.ArraysKt.asList. ComposeDefaults.cancel becomes kotlinx.coroutines.CoroutineScopeKt.cancel, which still takes the scope and a null cause. I considered only renaming the wrappers, but they add nothing over the library calls. Calling the library directly removes a layer and makes the imports explain themselves.

The important edge cases are in the workspace fallback, and they must not change. A missing, unreadable or malformed file, or no matching id, still leaves ws null, and the surrounding try still swallows every exception. The JsonSettings argument and its byte flag stay exactly as they are, so whatever lenient or ignore-unknown-keys behaviour it sets up continues. The runner list keeps array order, which the existing comment notes is not the order of the byte codes. ExportRequest therefore receives the same sequence, and asList on an array is a fixed-size view, as before.

Other files probably use the same wrappers, so each remaining reference to JsonFormat, MapBuilder, SerializerFactory, ArraysHelper and ComposeDefaults needs a look. Each should be migrated the same way, or the wrapper kept only where something still depends on it. The JsonSettings class has to work as the builder lambda that JsonKt.Json expects. If its constructor or interface is typed against the old wrapper, it needs adjusting. The project also needs kotlinx.serialization and kotlinx.coroutines on the compile classpath, not only at runtime.

A test should pin down the workspace lookup. A valid file with a matching id yields that entry, while a malformed file, a missing file or a non-matching suffix yields null without throwing. Another check should confirm that the runner list handed to ExportRequest keeps the array order of the five runners. A lifecycle test can check that onTerminate leaves the app coroutine scope cancelled.